Several screen tests hand-build a device reply whenever they need to push an unsolicited or refused answer into NetManage. Each one encodes the XML to UTF-8, pads it behind a 32-byte head, and calls NMCallBack directly. This appears in the host control, panel settings, peripheral and rooms tests, copied almost word for word. It clutters the tests, hides what each one means to simulate, and spreads knowledge of the frame layout across many files. I want these tests to state only the XML reply the device sends, with the framing kept in one place.

Right now each of these tests does its own framing. It takes the XML string, calls getBytes with StandardCharsets.UTF_8, allocates a byte array 32 bytes longer than the text, copies the text in at offset 32, and passes the frame to NetManage.getSingleton().NMCallBack. In this file that happens twice. The first is the FormatHardDisk refusal in the hard-disk settings test. The second is the first GetRfid page in the RFID card list test. The other test files repeat the same block for GetCtrlPwd, EditDev and GetDevList. The head is left zeroed every time, so the only fact the tests encode is "32 bytes, then the text".

The Host test helper already holds shared plumbing such as start, settle, waitFor and toasted, so that is where the framing belongs. I'll add a static reply(String xml) there that does exactly what the copies do now: UTF-8 bytes, a 32-byte zero head, then NMCallBack on the singleton. Host then needs the StandardCharsets import, and probably a NetManage import if it doesn't have one already. I could have put a private helper in each test class. That would still leave the layout duplicated across classes, and Host is the natural home for "pretend the device said this".

In this file, both sites become a single Host.reply call with the same XML text. The comment about the recorder's first reply stays next to the GetRfid call. The imports for NetManage and StandardCharsets are then unused here and should go. In the other tests I drop StandardCharsets wherever it is no longer used, and NetManage only where nothing else in the file still refers to it. The peripheral test and the rooms test keep their NetManage import, so they probably still use it elsewhere, but that needs a look rather than a blind removal.

The behaviour of the tests must not change. The XML strings stay byte-for-byte identical, including the Err codes 01 and 00 and the Total, Ln and Offset values. The assertions stay as they are: the all_ctrl_fail toast, and the adapters reaching 3 rows, or 1 row in the rooms test. Together they pin down that the helper delivers the frame in the same form NetManage parses. If reply got the offset or encoding wrong, those waits and toasts would fail. No separate test for the helper seems necessary.